The message tests check the order notification by calling its pending intent directly. That skips what a user actually does: see the notification in the status bar and tap it. Nothing checks that the notification is listed, that tapping it opens 淘屏订单's message list with the reason, or that it is cleared afterwards. Separately, "starting the app again" in tests spins up a whole new host when it should model a user tapping the icon in the same running process, where services and stored data stay. Both journeys should be tested as a user sees them.

Today pushedOrderMessageIsStoredNotifiedAndBadged checks the title and text of the first notification and then calls n.contentIntent.send() and host.idle(). It then asserts that MessageCategoryActivity is on top with type "1" and checks both texts of the first row. That proves the pending intent resolves, but not that the notification ever appears where a user looks, and not that it is dismissed once tapped. Mixing both concerns into the "stored, notified, badged" test also blurs what each test covers.

I am splitting the tap into its own test, orderNotificationTappedOpensTheOrderList. It logs in and pushes an order with reason 画面模糊. It waits until host.screen() shows "notification 0: 淘屏订单: 审核不通过", taps it through host.tapNotification(0), and asserts the category activity, its type extra and the reason text in tv_msgcategory_text2. It finishes by asserting that host.notifications() is empty, which pins down auto-cancel. Going through AppHost instead of the raw PendingIntent keeps the test at the user's level, and AppHost probably has to learn to list notifications in screen() and to send and cancel them on a tap. The first test now stops after checking the title and text.

In the reconnect test the service is stopped and then a fresh AppHost.start() is called. I am replacing that with host.launch(), which closes the open screens and starts the launcher activity in the same process, the way an icon tap does. The test still expects StartUpActivity on top, the service restarted and the client back online. Other job tests that used back() plus start() move to launch() the same way.